The app reaches its backend with hard-coded "http://" addresses. In this recommendation screen that covers the push list (refresh and load-more) and the "invite" action. The other employer and user screens do the same. Every request should reach the backend over HTTPS. Paths, parameters, loading messages and request behaviour should stay exactly as they are, so the screens keep working against the HTTPS endpoint.

Each call site in PlatformRecommendationFragment builds its request from a full literal URL with the http scheme. getRecommendList resets pageSize to 1 and requests user/pushList. The load-more path increments pageSize and requests the same endpoint. The invite click posts to receipt/pushAddRc with the tag value and "正在邀请". Because the scheme is baked into each literal, moving to HTTPS means touching every one of them. The same host prefix repeats in WorkPersonnelFragment, EntryListFragment, EJobDetailsFragment, UHomeFragment, EScoringForJobSeekers, EDistributionPersonnel and probably more.

The repetition suggests pulling the prefix into one shared base URL. That is a wider refactor, though. For now I only change "http" to "https" in each literal and leave paths, params, toast text and request codes untouched, so nothing else moves. I still need to search the whole project for leftover "http://" literals with this host. The host is an IP address, so I also need to check that the server's certificate and the HTTP client accept HTTPS for it. A test should check that refresh, load-more and invite hit https URLs with the same paths, and that pageSize resets and increments as before.